In the wallpaper test, the landscape settings-button check sends touch events with a bare 0 as the action. It works, but a reader cannot tell that 0 means a finger-down press. The test should state the intended touch action plainly, so the scenario reads clearly and stays correct if the touch helper's handling changes.

The test drives the home wallpaper engine through WallpaperHost.touch, passing an action code followed by x and y coordinates. Two such calls use the literal 0 as the action. One is the first touch at 100,100. The other targets the settings button's landscape position, divided by 0.8 horizontally and scaled by 720/640 vertically. Each touch is followed by an "android.wallpaper.tap" command, and at the end the test asserts that OptionActivity was started. Numerically 0 is the action-down code, but the magic number hides that these are presses rather than moves or releases.

I am replacing the literal with MotionEvent.ACTION_DOWN and importing android.view.MotionEvent. The value passed stays the same, so behaviour and assertions are unchanged. The coordinates, idle timing and expected activity stay exactly as they are. I am not adding a local constant or a helper overload, because the platform constant is the standard name and keeps the call self-documenting. No other file needs changes.